Several UI tests act out a phone rotation, and each one repeats the same steps to do it: recreate the activity, wait, then go and find the new resumed MainActivity. New tests for presentation sheets need the same thing. The shared Screens helpers should offer one way for a test to turn the phone and get the recreated activity back, so tests stay short and all behave the same.

SettingsTest and MyGardenTest each call main.recreate(), idle the test app for 300 ms, and then read the first activity in the RESUMED stage from ActivityLifecycleMonitorRegistry, casting it to MainActivity. One of them uses fully qualified names, the other has imports, so the copies have already drifted. ManageTest is about to need the same steps twice, once nested as sheet(turn(turned), ...). I'll add a static helper next to the existing start helpers in Screens that takes the old activity and returns the new one. That keeps the 300 ms idle and the registry lookup in one place, and the registry imports move into this file.

It has to return the recreated instance, because after recreate() the old reference is stale. Taking the first RESUMED activity assumes only one is resumed, which holds for these single-activity tests. The callers in SettingsTest and MyGardenTest switch to the helper, and MyGardenTest drops its now-unused imports. ManageTest should pin that the rename and manage-share sheets are gone after a turn.